Several order detail screens (repair, sale, conserve, recycle, order details) force the express and goods beans into intent extras through an explicit Serializable cast. That cast throws at runtime if the bean class does not implement Serializable, and it locks every caller to one serialization mechanism. The tracking and refund screens should open reliably, with the beans passed in whatever form their classes support.

Right now each tracking click parses the express or back-express JSON with Gson into an OrderExpressBean, casts it to Serializable, and puts it on the intent for SellExpressActivity. The refund flow in OrderDetailsActivity casts an OrderGoodsBean the same way. The cast compiles no matter what the bean implements, so any mismatch only shows up as a ClassCastException when the user taps. If I drop the cast, the compiler picks the putExtra overload from the bean's declared type. A Serializable bean behaves exactly as before, and a Parcelable one goes through the Parcelable overload. A bean that implements neither becomes a compile error, which is better than a crash.

The same edit is needed in all five activities, along with the now-unused java.io.Serializable imports and the comment that describes the cast. One catch: a bean implementing both interfaces would make the call ambiguous. I also still need to check how SellExpressActivity and OrderRefundActivity read the extras, because a getSerializableExtra reader would break if the beans switch to Parcelable. A test should open the tracking screen from each detail screen and the refund screen, including when Gson returns null for missing express JSON.